When a user switches off call or SMS voice playback and stopping the background service fails, the saved setting stays on. The preference should then read off, because no such service is running. This keeps the stored state from claiming playback is active when it is not.

Today, when the user turns off call playback, the activity calls stopService with intentService. If that returns false, it shows the voice_stop_call_fail toast and writes true to CONFIG_KEY_CALLPLAY. The comment says this deliberately keeps the preference set. The SMS branch does the same with CONFIG_KEY_SMSPLAY and also re-enables mTogBtnSmsDialog. That reasoning is backwards. A false return from stopService means there was no running service to stop, so after this branch playback is not happening either way. Writing true leaves a flag that claims it is. I will write false in both failure paths and rewrite the comment to say so. I will keep the toast and the mTogBtnSmsDialog.setEnabled(true) call as they are.

The success branches probably already write false. If so, both outcomes now converge, and I still need to check that they do. I also need to look at whatever reads these keys on startup or boot and restores the toggle or restarts the service. With the old value, that code may have been restarting playback the user switched off. A test should stub stopService to return false and assert that both keys end up false after the toggle is switched off.